The serializers end their decode loops by comparing the element index against a bare -1. Several of them carry comments explaining that -1 means the decoder is done. I want the end-of-structure check to use the library's named marker, so the loops explain themselves and stay correct if the value changes.

In ListVolumeSerializer the decode loop calls decodeElementIndex and stops when it gets -1. Index 0 reads the "edges" list, passing the list read so far as the previous value, and any other index throws UnknownFieldException. The comment on the else branch names -1 as one of the accepted values. The literal -1 is really CompositeDecoder.DECODE_DONE, so I compare against that constant instead. I also reword the comment to say "0 and DECODE_DONE". An alternative would be a local constant or a shared helper, but the library constant already exists and is what the decoder returns.

The same pattern appears in ListTitleSerializer, PageInfoSerializer, PublisherSerializer, EdgeSerializer, SigninSerializer and others. Where a comment there only explained what -1 means, it becomes redundant and I drop it. Behaviour does not change: unknown indexes still throw. Decoding tests should still pass for sample JSON, including a repeated "edges" key. A key the descriptor doesn't know should still raise UnknownFieldException.